Deleting a bookmark from the bookmark list's long-press menu sometimes removes the wrong bookmark, not the row the user pressed. The menu header names the right page, but the delete should act on that same pressed row every time. Otherwise users lose bookmarks they meant to keep.

When the context menu is built, the listener moves mCursor to mTempIndex and reads Page and Content for the header. The old comment assumes the cursor is still on that row when onContextItemSelected runs, and the DELETE case reads PageIndex straight from mCursor. But the list probably binds its rows through the same mCursor, so any redraw between opening the menu and choosing Delete can leave the cursor on another row. deletBookMarkRecord then gets some other row's PageIndex.

The smallest fix is to call mCursor.moveToPosition(mTempIndex) again in the DELETE case before reading PageIndex. I also update the comment on the menu listener so it no longer claims the cursor stays put. Storing the PageIndex in a field when the menu opens would also work. Moving to the pressed row again keeps one source of truth, mTempIndex. A test should long-press a row that is not the last one bound, choose Delete, and check that that row's bookmark is the one that disappears.